The date result screen and related activities carry small bits of dead or redundant code, such as casts of values that are already ints. They add noise and lint warnings. The code should read cleanly with no change in behaviour: the same totals, text and share output.

In this activity, totDays and totMonths are built by casting Days.daysBetween(d1, d2).getDays() and Months.monthsBetween(d1, d2).getMonths() to int. Joda's getDays() and getMonths() already return int, so the casts do nothing and only mislead a reader into thinking a narrowing happens. I'll drop them here and do the same in the countdown activity's totDays. The values that feed tvTotalMonths, the week count from integer division and the Locale.US comma formatting all stay the same.

The same cleanup pass covers the other activities. In AgeResultActivity there is a nested duplicate d_day <= t_day check, a Long box used only to get a string for the share name, and a try/catch around a plain string concatenation that cannot throw ActivityNotFoundException. That makes the import unused too. There is also an early Integer.parseInt of tvNoOf in AddSubActivity and a second findViewById for btnCalculate in DateIntervalActivity. For those two I still need to check that the value and the view are set up elsewhere before use. A test only needs to confirm that the totals shown for a fixed d1 and d2 are unchanged.